On the mtadawla screen, pronunciation stops working once the user leaves and comes back. For example, after switching to another app or turning the screen off and on, tapping a word produces no sound until the activity is fully recreated. Words should be speakable again whenever the user returns. Speech should still stop when the screen is left, and the engine should be released only when the activity is finished.

Right now the single TextToSpeech instance is created in onCreate. onPause calls tts.stop() and then tts.shutdown(). A shut-down engine can no longer speak, and nothing in the class builds a new one after onCreate. So any pause-and-resume cycle leaves the activity holding a dead engine. A pause can come from a dialog, another app or the screen locking. The word handlers keep calling into that dead engine and get silence. I could recreate the engine in onResume. But that means a new async init and a new language setup on every resume, with a window where taps are lost. It is simpler to tie the engine's lifetime to the activity's: stop in onPause, shut down in onDestroy.

onDestroy already tears down adView. I'll add a null-guarded tts.shutdown() there before super.onDestroy(). onPause keeps stop() so an utterance doesn't keep playing in the background. The class doc comment and the inline comments need updating to match. A test should pause and resume the activity and check that tapping a word still speaks. It should also check that speech halts on pause and that shutdown happens on destroy.